The private helper in DanaleDeviceManager that checks which discovered LAN devices still need to be added carries a stray "2" suffix. There is no sibling version it differs from, so the name is misleading. It should get a plain, descriptive name, and its behaviour must stay exactly the same.

Right now the LAN discovery callback collects device IDs by casting each entry of result.getLanDeviceList() to LanDevice. It then hands that list to checkDeviceAddState2. That method resets unaddedDevices to a new ArrayList before it sends its request, and the comment says this is so failure callbacks report an empty list, not stale results. The "2" suggests an older or alternate variant exists. Readers have to wonder which one is authoritative, so I want to drop the suffix and call it checkDeviceAddState.

This is a pure rename. The method is private, so its callers should live in this class, and the discovery callback is the only one I'm updating here. I still need to check that nothing else in the class uses the old name, and that no checkDeviceAddState with the same signature already exists, because that would collide. No behaviour changes, including the list-reset semantics the comment describes. Existing tests should pass unchanged, and compilation is the main check.